The Bluetooth connection handling reads device addresses and names out of its lists with explicit `(String)` casts at every access. Some log lines even wrap the cast in extra parentheses. The lists already hold strings, so the casts add noise and make the connect logic harder to scan. The device-selection receiver has the same clutter. I want these reads cleaned up so the code says only what it means. Behaviour must stay exactly the same: which device gets picked, when a connection starts, and what gets logged.

Right now the message handler in `UiMessageHandler` reads `deviceList`, `deviceAddresses` and `deviceNames` through `get(...)` calls, and each one is wrapped in a `(String)` cast. It does this in the first branch, where entry 0 is connected when any addresses were collected. It also does it in the loop, where each entry is checked with `contains(MainControlActivity.deviceAddress)` and the first match is connected before the method returns. The casts only make sense for a raw list. These fields appear to be declared with a String element type, so `get` already returns a `String`. That still needs a quick check on the field declarations in `MainControlActivity` before I drop anything. If one of them turns out to be raw, the right fix is to type the field, not to keep casting.

The simplest form is to drop the cast and call the method straight on the result, for example `deviceList.get(i).contains(...)` and `getRemoteDevice(deviceList.get(0))`. I don't want a local variable per iteration here. That would reshape the loop for no gain, and it would make the change harder to check as purely cosmetic. In the log concatenations the cast and its extra parentheses go away together. String concatenation already handles a `String` operand.

On edge cases, nothing should move. A null element gave "null" in the concatenated log both before and after. Calling `contains` on a null element throws the same way whether or not it was cast first. The existing comments still hold word for word. When `deviceAddress` is empty, `contains` matches the first entry. The single-candidate path only records `deviceAddress` and `connectedDeviceName` and does not start a connection. The early `return` still limits each message to one connection attempt. I'm not changing any of that behaviour here, only how the values are read.

The same cleanup belongs in `DeviceSelectReceiver`, which casts `deviceAddresses.get(acc)` and `deviceNames.get(acc)`. While I'm in this area I'll also tidy a few nearby spots. The `formatTime` parameters get descriptive names, `minutes` and `seconds`. The stray comment after `@Override` in `ControlTimerTask` goes. The redundant `(int)` on `rect.height` in the layout margin code also goes, assuming that field is already an int, which I should confirm. None of these change what the code computes.

A test should pin down that behaviour is unchanged. With several addresses in `deviceList`, entry 0 is the one passed to `getRemoteDevice` and `connectDevice`, and `pageIndex` goes up by one. In the matching loop, only the first entry whose text contains `deviceAddress` is connected. With an empty list and one bonded device, only the address and name are recorded. For `formatTime`, (3, 5) still gives "3:05" and (12, 30) gives "12:30".